In the series details view, closing the season dropdown loses focus. This happens after picking a season or pressing back while a season row is focused, and focus falls to the genres rail, which expands. Focus should land on the season button with the genres rail staying collapsed. Opening the dropdown should also reliably focus the first season.

Right now closeSeasonDropdown hides the dropdown wrap before asking vodSeriesSeasonBtn for focus. If a season row inside the wrap holds focus at that moment, hiding it makes the framework look for another focus target. That probably ends up on the genres rail, which then expands, and only after that does the season button get its request. If I request focus on the button first and hide the wrap afterwards, focus moves directly and nothing in between gets it. I'm not clearing focus and restoring it later, because a direct handoff is simpler.

On the open path, focus for the first row is only set in a doOnNextLayout callback. If nothing triggers a layout pass, that callback never fires. An explicit rv.requestLayout() right after registering it makes sure it runs. The test should check three things: the first season row is focused after opening; the genres rail stays collapsed after picking a season; and after back the season button is focused with the genres rail still collapsed.